Avatar uploads from the crop screen send PNG bytes but label them as image/jpeg. The quality setting does nothing, so the uploads are larger than they need to be. The uploaded avatar should really be JPEG data at the intended quality, matching its declared type.

Right now the cropped bitmap is scaled to AVATAR_MAX_WIDTH by AVATAR_MAX_HEIGHT with filtering off. It is then compressed with Bitmap.CompressFormat.PNG at quality 80, and the bytes go into a multipart part whose media type is image/jpeg. PNG is lossless, so Android ignores the 80. The server gets PNG content under a JPEG label, and the payload is bigger than a lossy encode would be. The simplest fix is to compress as JPEG, which makes the 80 count and matches the declared type. The other option, switching the media type to image/png, keeps the large payload and leaves the quality value meaningless.

One edge case is that JPEG has no alpha channel, so any transparent area of the crop will flatten, probably to black. I should check whether the crop can produce transparency. I also need to check that fileName carries a .jpg extension, because it is passed as the part's filename. A test should decode the uploaded bytes and confirm the JPEG signature and the expected dimensions.